The GlideApp helper forwards each of its static methods to Glide through short, meaningless method names such as a, b and c. A reader cannot tell which Glide call each wrapper reaches without working out overload resolution by hand. The code should call Glide's public API by its real names, getPhotoCacheDir, get, init, tearDown and with, so each forwarding method plainly matches its own name. It should also line up with other call sites in the project that are moving to the same readable Glide and FragmentManager calls.

Right now every wrapper in GlideApp calls Glide through a single-letter name. getPhotoCacheDir forwards to Glide.a(context), get goes to Glide.b(context), and the Context overload of with goes to Glide.c(context). The Activity, FragmentActivity, both Fragment variants and View overloads all go to Glide.a, and so do init(glide) and the no-argument tearDown. Because a is overloaded so heavily, the only way to know which Glide entry point a wrapper reaches is to check the argument types. That is fragile and hides intent. The real public names are getPhotoCacheDir, get, init, tearDown and with.

The fix is a straight rename at each call site. Every wrapper keeps its signature and arguments, and the with overloads keep their (GlideRequests) cast. The cast still relies on Glide handing back GlideRequests instances, as the class comments warn. Another GlideApp variant currently goes through Glide.getRetriever(x).get(x). I am choosing the direct Glide.with form rather than that path, so every GlideApp looks the same. NorthstarGlideClient's Glide.c call and ActivityUtils' FragmentManager and FragmentTransaction calls get the same treatment. For example, a becomes beginTransaction and b becomes replace. Other files probably need the same sweep, and I still need to check them.

The two Fragment overloads, the framework one and android.support.v4.app.Fragment, both become Glide.with(fragment). Overload resolution picks the right one by static type. A test should check two things. First, GlideApp.with on each receiver type returns a GlideRequests without a ClassCastException. Second, GlideApp.get matches Glide.get on the same context.